The login screen has two issues. Its countdown timers for the verification code and the web dialog timeout keep running after the screen is destroyed, which can leak memory or fire on a dead activity. And when restoring a line, the default selection is always the first line even if that line has no valid enterprise ID. Cancel the timers on teardown, and default to the first valid line.

The teardown method already removes `racingTimeoutRunnable` from `mainHandler`, but it never stops `verifyCountDown` or `webDialogTimeout`. If either is still ticking when the activity goes away, its callbacks can run against views that no longer exist, and the timer keeps a reference to the activity. I'll cancel both in the same place, each behind a null check, since they're probably only created on demand. The fix for the line selection comes from nearby code. `lc` has been checked for a non-empty, non-default enterprise ID, so it is the valid line. Yet `selectedLineIndex` is hard-set to 0, which may point at an invalid line. Using `lineConfigs.indexOf(lc)` makes the fallback match that check.

The loop that follows still overrides the index when `getSelectedLineKey()` matches a line's key, case-insensitively. So a saved choice still wins over the default. A test should cover three cases. First, the first line has a default enterprise ID and a later line is valid, with no saved key; the index should land on `lc`. Second, a saved key is present; it should still take priority. Third, destroying the activity mid-countdown should produce no further ticks.